The live wallpaper's resume, pause and teardown coroutines no longer line up with the wallpaper engine they drive. They refer to engine members, logger types and helper utilities by names and types the engine no longer has, so the code does not build. On the resume path, the code also casts the engine to interfaces it does not implement, which would throw as soon as a video wallpaper resumes. The coroutines need to work against the engine as it is now. Video and image wallpapers must resume, pause and release cleanly without those casts failing.

The continuation class holds several state machines for the engine. One resumes a video wallpaper, one pauses it, one resumes an image wallpaper and one tears everything down. Each first awaits a "is this a video" check and then reaches into the engine. Today it does that through `frameLoop.isVideo(this)`, a `wallpaperPack` field, a `scaledBitmap` field, a `surfaceHolder` field and a static `logger` cast to `LogCall`. It also uses a `DecoderStatus` type and calls `transitionTo` on the `ModeController`. None of these match the engine's current shape. The engine exposes the video predicate as the `isVideoWallpaper` function, which EngineSetup also moves to from `frameLoop`. The decoder input is `frameSource`, the display helper is a separate `displayWatcher`, the bitmap to recycle is `frameBitmap`, `decoderStatus` is a `PowerSaveMonitor`, and the logger is `LOGGER`. So I am renaming names and types to match, not reworking the logic.

The part that is more than a rename is how the resume path checks visibility and restarts rendering. It reads the engine as a `Preferences` to ask `isPaused()`, and later as a `Task` to call `resumeRendering()`. The existing comment already warns that the cast throws unless the engine implements both. The engine extends `AnimatedWallpaperEngine` and implements `WallpaperLifecycleCallbacks` and `RenderCallbacks`, so neither cast can succeed. I am replacing the paused check with the engine's `visible` flag, which probably comes from the base class; I still need to confirm it has the same meaning as "not paused". I am replacing the rendering calls with `resume()` and `pause()` on `AnimatedWallpaperEngine`. Keeping the casts and adding the interfaces to the engine would be the other route. I don't take it, because it adds surface to the engine only to satisfy this caller, when the base class already offers the lifecycle hooks.

For Java to read those members as plain fields, the engine has to mark them `@JvmField`. That is also why `surfaceHolder` becomes a `getSurfaceHolder()` call and why StaticFrameRenderer calls `resetFrameScheduled()` on the instance. Other places are affected as well. The log sites in the DailyJobSynclet section move to `GoogleLogger.Api`. The live-wallpaper capability check now goes through `CustomizationUiUtils.supportsLiveWallpaperContentHandling()` instead of `ImageLoader`.

In the pause path, under `decoder.lock`, the code clears `codecFuture` and `outputCallback` and then calls `setPlaying(false)`. I am changing that to `scheduleRetry()`, so the idle codec is stopped after the retry delay and not on the spot. I need to check what `scheduleRetry` actually does before I rely on it. It must not restart decoding when the wallpaper is paused, and it must cope with a release that lands while the delay is still pending.

There are edge cases to keep. The first decoder attempt on resume stays silent when no pack is loaded, and the second one logs a warning. The cached-bitmap draw must still close the reader when `lockHardwareCanvas` returns null. The null Handler passed to `registerDisplayListener` still delivers callbacks on the calling looper. In teardown, `frameSource` is closed and nulled, `frameBitmap` is recycled and nulled, and `surfaceControl` is cleared.

A test should resume a video wallpaper on a real engine instance and confirm that nothing throws. It should show that the cached first frame is drawn only when `visible` is true, and that `setState(3)`, `resume()` and `scheduleFrame()` all run. It should also pause and check that `displayWatcher.stop()`, the monitor's `pause()` and the engine's `pause()` happen, and that the codec ends up stopped after the delay and is not left running. Finally, it should resume an image wallpaper with the capability check on and off.